In the import screen, the permission result callback can crash when the system returns an empty grant result, for example when the user cancels or dismisses the permission request. Empty results should be handled like a denial so the app keeps running normally.

Right now onRequestPermissionsResult reads grantResults[0] directly for request codes 19 and 14. Android may deliver an empty grantResults array when the permission interaction is interrupted or cancelled. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes before the else branch, with its shouldShowRequestPermissionRationale handling, can run. The fix is to require grantResults.length > 0 before reading the first element. If the array is empty, control falls into the existing denial branch. That is a sensible default, because nothing was granted, and the rationale logic already covers that path.

I am keeping the change to these two cases. I am not reworking them to loop over every result, because each request appears to care about only one permission. Other cases in this switch, and other activities that read grantResults[0], probably have the same issue and are worth checking. A test should call the callback with an empty array for codes 19 and 14 and confirm there is no crash and the denial path runs. It should also confirm that a granted result still reaches callList.get(position) for code 19.